On the wheel's info screen, several things go wrong with a connected wheel. When the wheel reports a speed value above 20000 (it rides backwards), the speed shows as a negative number. The screen also keeps asking for device info after the wheel has already given its version. Every time device info arrives, one more dynamic-info polling loop starts on top of the others. The wheel should be asked for its infos only until the version is known, and dynamic info should be read on one steady 500 ms cadence however often infos arrive.

In readDeviceInfoRunnable the guard reads `device.hVersion!=null||device.hVersion.equals("")`. So any known version keeps the reads and the 1000 ms repost going forever, and a null version throws. It should be `==null||...equals("")`, so polling stops once the version is in. The device-info handler calls `handler.postDelayed(startReadDynamicRunnable, 500)` without removing the pending post first. Each broadcast therefore adds another chain. A `removeCallbacks` just before it, like the one already done for checkIsOADState, keeps a single chain.

For speed, `v_1` is an unsigned 16-bit value. `v_1-65536` gives a negative number, and I want the magnitude, so I use `65536-v_1`. onResume does not set isOnresume. I set it to true there, probably so that code paths gated on the screen being visible, such as relayout after new firmware, run again. I'll check where it is cleared.

A test should connect with an empty hVersion and check that device-info reads stop once the version matches. It should then send several ReadDeviceInfo broadcasts and check that dynamic reads stay at about one per 500 ms.